The image-handling code in the pesticide post screen, and in the field force screen alongside it, opens and closes streams by hand. It does this when decoding a picked gallery image, when reading EXIF orientation, and when writing a compressed JPEG to a file. Each site repeats the same null-check and close boilerplate in finally blocks, and the nested close-time catch makes the code noisy and error-prone. The goal is to keep every stream closed reliably on all paths, with clearer code and no change to what the user sees.

Today the gallery-result branch opens an InputStream from the content resolver, decodes it with BitmapFactory inside a try, and closes it in a finally after a null check. rotateImageIfRequired does the same with its own stream. On API levels above M it builds an ExifInterface from that stream; otherwise it uses ImagePicker's file path. getOutputMediaFile sets a FileOutputStream to null, assigns it inside the try, compresses and flushes, then in the finally closes it inside its own try/catch that only prints the IOException. In FieldForceActivity the same method also calls fos.close() inside the try, so the stream is closed twice.

Try-with-resources fits all of these better. It closes the resource on every path, tolerates a null resource from openInputStream, and drops the null-check and nested catch. I am keeping the surrounding catch blocks as they are, so existing error handling stays in place. That includes the file.delete() and return null in PesticidePostActivity's catch for the output file. One subtle shift is that a failure in close() on the output stream now reaches that catch, so the half-written file is deleted and null is returned. Before, such a failure was printed and the file was still returned. I think that is the better outcome, since a failed close can leave the file incomplete. The ExifInterface is still built before the stream closes, as it is now.

I apply the same conversion to the matching methods in FieldForceActivity so both screens behave the same. A test should check that a picked image still decodes and rotates by its EXIF orientation. It should also check that getOutputMediaFile returns a valid JPEG file, and null with no leftover file when writing fails.